The debug logging calls in GetIsAllPermissionsAllowed use helper and Logger names that no longer line up with the logging API the other callers are moving to. This file should use the same helper and tag/debug accessors as its siblings, so the codebase compiles against a single logging surface.

Right now GetIsAllPermissionsAllowed computes isAllAllowed from LauncherChecks and the POST_NOTIFICATIONS check on SDK 33 and above. It then gets a tag through Logger.tag() and, when Logger.isDebugEnabled, calls logBooleanMessage. Sibling use cases such as SetIsSpaceTimeOver and GetOnBoardIsAlreadySeen, plus DispatchStopSpaceJob in the timer package, are switching to the logBoolean helper imported from app.sidesheet.check.FunctionsKt and reading tag as a property. Once the old helper name and the function form of tag go away, this file stops compiling. So I need the same two edits here: use the property-style tag and the renamed helper. The permission logic and the return value stay as they are.

I'm not adding a local wrapper to keep the old name around. The aim is one API, and a shim would just keep the split alive. Other callers still need a look to make sure none of them reference logBooleanMessage or Logger.tag() anymore. A test should check that the returned boolean is unchanged for each permission combination, including SDK levels below 33.